ToggleSwitch, like several other UI widgets, no longer builds against the scene2d API in use. The constructor calls a layout setup method, sizing goes through a UiHelper helper, and the label shrink loop reads a public font-scale field. The widget should compile and behave as before: correct initial size, track fitted inside the switch, labels shrunk until both fit.

The constructor currently finishes with setupLayout(). layout() sizes the track through UiHelper.fitSize. The label-shrinking loop reads onLabel.fontScaleX directly. These match an older widget API. The same pattern shows up elsewhere: VariantSelector reads actor.scaleX and scaleY, and RevealTouchListener assigns originX and the action's fields directly. I'll align ToggleSwitch with the accessor style. pack() is the standard WidgetGroup call to size the widget to its preferred size and lay it out, so it replaces setupLayout(). The track sizing goes through UiHelper.resizeButton, which VariantSelector will also use, so the helper has to exist in UiHelper with the same (actor, width, height) shape. The font scale is read with getFontScaleX().

The shrink loop logic stays the same: it subtracts 0.1 from the scale until three times the wider label's preferred width is no more than 300. A test should check that the switch gets a non-zero size after construction. It should also check that the track is placed at (inset, bottom) with width getWidth() minus four insets, and that long labels end up with 3 × max pref width ≤ 300.